The portfolio summary fragments set up their pie charts and lists with bare numbers. The hole colour is 0, the entry label colour is a raw integer or an unrelated view constant, and the list orientation is 1. A reader has to work out that these mean transparent, opaque black and vertical. In the fund summary, the label colour comes from a view measurement mask that only happens to equal black. The setup should say what it means, with named colour and orientation values. The screens must look and behave exactly as they do today.

In SummaryFundFragment the pie chart setup calls setHoleColor(0), which is fully transparent ARGB. It also calls setEntryLabelColor(ViewCompat.MEASURED_STATE_MASK). That constant is a measurement flag whose value is 0xFF000000, so it works as black only by coincidence. The RecyclerView gets new LinearLayoutManager(getContext(), 1, false), where 1 means vertical. None of this is wrong at runtime, but the intent is hidden. Borrowing a measured-state mask as a colour is also misleading to the next person who touches it. The sibling fragments for zeal list, bond, structured note and derivatives have the same pattern. Most of them carry comments that only exist to decode the numbers.

I'll use Color.TRANSPARENT, Color.BLACK and LinearLayoutManager.VERTICAL. These are the framework's own names for exactly these values, so the behaviour is identical by construction. That rules out defining local constants or colour resources, which would add indirection for no gain. The fund fragment needs an import of android.graphics.Color. The ViewCompat import goes away, assuming nothing else in the file uses it. Where other fragments have comments explaining the raw numbers, those comments lose their purpose. They should be trimmed to whatever still says something, such as "not reversed". The structured note fragment also sets ProgressBar visibility to 0, which should become View.VISIBLE. I should check the remaining summary fragments for the same literals so they end up consistent.

Because the values are equal, no behaviour changes. The transparent circle colour, alpha and hole radius stay as they are. Entry labels remain disabled via setDrawEntryLabels(false), so the black colour only matters if labels are switched on. A test would mainly pin down that the chart's hole colour is transparent and the entry label colour is black. It would also check that the layout manager orientation is vertical and not reversed. A quick visual check of each summary tab would back that up.